When the keyword registry is empty, the allowed-key set is built from tag names, while the incoming keys are probably tag sids, so valid keys get rejected. The FTS rebuild query should also yield typed SelectForFtsInitQuery rows so its results can be used directly.

In the tag-key check, `known` falls back to `TagStore.instance().selectAllTags()` only when the keyword registry is empty. It maps each tag to `it.name`. The result becomes `allowedKeys`, and the distinct `keys` are checked against it. Those keys are probably tag sids, so comparing them with names would wrongly reject them. The fallback set needs to be built from `it.sid`. I can leave the registry path alone, because it only runs when `known` is non-empty. I should still check what the registry itself holds, so both sources produce the same kind of key.

In the FTS rebuild, `Queries.create` gets `MappedRow(rowMapper, 29)` as a bare value. `FtsRowMapper` kind 26 builds `SelectForFtsInitQuery` rows, so I cast the mapper to a function from `SqlCursor` to `SelectForFtsInitQuery`. That makes `list()` typed, which is simpler than casting each element later in the chunked loop. The 50-per-chunk pacing stays as it is. A test should check two things: a tag sid is accepted when the registry is empty, and the rebuild list yields `SelectForFtsInitQuery` elements.